The class that builds PowerPoint table cells is named TimingNodeBuilder, but it has nothing to do with animation timing nodes. It represents a table cell built from a tc element. The misleading name confuses anyone reading the table parsing or layout code. The class should carry a name that says it is a table cell builder, with no change in behaviour.

In TableHandler, the row state creates a TimingNodeBuilder for each tc element that is not a horizontal-merge continuation. It initializes the builder with the frame's context and drawing and marks it locked. CellState then holds the builder while it reads the cell's text and properties. TableLayoutBuilder stores these objects per row, sets each one's context from the resolved cell style, and calls buildTiming to get the cell shape. Every use is a table cell, and the class keeps a TableCellStyle parent, so the name TimingNodeBuilder simply misdescribes it. I am renaming the class to TableCellBuilder in its own file, still extending ShapeConverter and still in the shapes package.

A pure rename means I update the import in TableHandler, the field and constructor of CellState, and the construction site. I also update every typed list, parameter and local in TableLayoutBuilder. I am keeping the method name buildTiming so the change stays a rename only, though it is probably worth revisiting later. Other references to the old name still need a search across the project. No behaviour changes, so the existing table-rendering tests only need to compile and pass unchanged.